Tests currently reach tool screens such as Game Boost by calling the activity's start method straight from the splash. That skips the real route a user takes through Home and the Advanced tab. Tests should instead reach these screens the way a user does, so that breakage in that navigation shows up.

AppDriver already offers launch, idle and followNext, and the Game Boost test uses them to launch the splash, then calls GameBoostActivity.start on the splash and follows the started intent. Home and its Advanced tab never come into play. I want one helper that launches, idles long enough for the splash to hand off, and follows to Home. A second helper then finds the AdvancedFragment among Home's support fragments, clicks child N of its root view group, and follows what that row starts. The row numbers map to the Advanced tab's order, and I document that order in the javadoc. Clicking by child index is fragile if the layout gains a header or wrapper, so this needs a look against the fragment's layout. If no AdvancedFragment is attached, nothing is clicked and followNext returns whatever started last, probably null.

Going through Home has side effects. Home may show its own dialogs, so the Game Boost test that expects exactly one shown dialog should count only GameBoostGuideDialog instances. Home behaves differently for subscribers, so HomeTest's backTwiceQuitsForBuyers should reset the yearly subscription flag in a finally block, or it may leak into later tests. The tests should pin down that row 1 really lands on GameBoostActivity.